Every screen that uploads an image through ImagePicker names its "image picked" and "upload finished" callbacks differently. Tracing the upload flow or adding a new screen is harder than it should be. All implementers, including the CRM client info screen, should answer to one consistent pair of callback names.

This fragment implements the picker listener with onAvatarLoading and onAvatarUploaded. Other screens use names like onImageSelected/onImageUploaded, onTaskStarted/onTaskFinished and showUploadingTip/onUploadResult for the same two moments. I am settling the whole set on onPicked, called once a file is chosen, and onResult, called with the upload outcome. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive. Only the names change here. onPicked still calls picker.checkImage with R.string.saving and false. onResult still sets avatarFileId only when the StringUtils.h check on fileId fails; that helper's name is unclear and probably tests for an empty value.

Every implementer has to move in the same step, or @Override breaks compilation. That includes the other CRM, group, profile and course screens and PersonCardHeaderView. The listener declaration, the picker's dispatch and comments that still name the old methods need a look too. A test should drive a pick and both a successful and a failed upload through this fragment. It should check that avatarFileId changes only on success.